When the edge-to-edge setup in EdgeToEdgeHelper runs more than once on the same content view, for example after a screen is re-initialised, the system-bar insets are added on top of padding that already contains insets from the previous call. Each call grows the padding further. Repeated calls should always start from the view's original padding, so layout stays stable however often the setup runs.

Today the method reads content's four padding values into local finals just before registering the insets listener. That protects against accumulation across inset dispatches within a single call, because the listener always adds insets to those captured values. But once the listener has applied insets, the view's padding is no longer the original. A second call to the helper then captures the already-inflated padding as its "base", and the new listener adds insets again on top of that.

I want the original padding recorded once per view and reused by every later call. A view tag fits this: on the first call, if no int array sits under the tag, I store left, top, right and bottom, and every call reads the base from the tag. A field on the helper would not work, because the base belongs to a particular view, not to the helper. The tag id edgeToEdgeBasePadding needs a matching id resource. The instanceof check also covers a missing tag or a tag of some other type. A test should call the setup twice, dispatch insets, and check that the padding equals the original plus the insets.